The KDoc comments in the pending-approval tests start with a bare "J66" label. A reader cannot tell what it refers to, and it adds nothing to the description of the behaviour. The comments should read as plain descriptions of what each test checks.

PendingApprovalActivityTest carries two KDoc comments. One sits on the class and describes the organiser approving a pending request for his masa. The other sits on organiserRejectsOnlyWithAReason. Both begin with "J66", an identifier whose meaning is unclear from the code. It probably points to an external tracking scheme that readers of the test cannot resolve. I want the comments to stand on their own, so I am dropping the prefix. On the reject comment the lowercase "reject" becomes a capitalised "Reject" so the sentence still starts cleanly. The wording that follows stays as it is, because it already states the behaviour accurately.

This touches comments only, so the test logic, assertions and sign-in calls are unchanged and there is no new behaviour to pin down. No other files are changing alongside this one.